The picker test only feeds a small multi-select batch, so it says little about how the photo grid behaves as it fills up. I want the test to push a larger batch through and pin the exact counts afterwards, so any dropped or duplicated photo shows up.

Right now the test builds a ClipData from one raw uri plus six added items, so seven images in all. It delivers them through the multi-select gallery intent and expects the grid adapter to report 8 items. A later single pick through the first child's click then brings it to 9. The grid count is one more than the number of images, so it probably holds the photos plus one extra tile. Clicking child 0 opens the single-pick intent, which fits that tile being first.

I am adding one more image to the batch, making eight, and shifting both expectations by one, to 9 and then 10. That keeps the same flow but runs the grid closer to a full set. The catch is any cap the feedback screen puts on photos. If a cap sits near these numbers, the count could stop growing or the extra tile could disappear. I still need to check that limit before trusting 9 and 10. The test should pin down that every picked image lands in the grid, and that a single pick afterwards still appends one more.